Selecting a tag in sticker search can crash when the fragment's search text field is not available, because the listener clears that field without checking it first. Choosing a tag should never crash. When the field is missing, the rest of the tag handling should still run.

In onResult, TagSearchListener takes the StickerSearchFragment3 and immediately calls searchEditText.setText(""). It then stores the tag in searchQuery, and only after that tests searchEditText != null as part of the condition that starts a request. So the null check arrives too late. If searchEditText is null, probably because the view is not created yet or has already been torn down, the clearing call throws before the guarded branch is ever reached.

I'll wrap the clearing call in its own null check and leave the rest of the method alone. searchQuery is still assigned either way, and the existing condition still blocks a request when the field is null. An early return on null would also avoid the crash, but it would skip setting searchQuery, and that would change behaviour. A test should call onResult with a null searchEditText and check three things: no exception is thrown, searchQuery equals the tag, and hasPendingRequest stays false. When the field is present, it should be cleared and a request should start for a non-empty tag.